The geofence service often stays running after it has nothing left to do. A one-time club area check that finds the user already in the saved region, or whose Enter report fails, leaves the service alive. So does demo mode once its dialog appears, and so does a start without the needed location permission. Also, when the service gets a second start while tracking, it ends up with more than one location listener. The service should stop whenever nothing is being tracked and keep exactly one listener, so it does not run, or hold location updates, for no reason.

Today the location callback is built unconditionally in the setup path, which probably runs on every start command. If a second geofence transition arrives while manual detection is already running, a fresh LocationCallback replaces the field. The old one stays registered with fusedLocationClient. From then on, removing updates with the field no longer reaches the first listener, so it leaks. The fix I want is to build the callback only when the field is still null. Then any later start reuses the instance that is already registered. startManualLocationUpdates already returns early while detection runs, so with a stable callback a repeated start adds nothing.

The other problem is lifetime. Several paths finish their work but never end the service. In onLocationResult, when a one-time check finds the user inside the region already saved as current, there is nothing to report and nothing to track, yet the service keeps running. When saveMemberRegion fails for a small or master region, onFailure only logs. Demo mode shows its dialog from a delayed runnable and then just sits. When permission is missing, startManualLocationUpdates (which needs fine location) and the one-time check (which needs background location) skip the request silently and leave the service idle.

I add stopService() at each of these dead ends. I don't fold all of this into one "stop after the first result" rule, because a successful Enter report starts manual tracking, and that must keep the service alive. So the stop goes only on the failure paths and the "already in this region" branches. Those branches are guarded by !manualDetectionRunning, so a check arriving while manual tracking is active does not tear tracking down. In startManualLocationUpdates, the else branch also resets manualDetectionRunning to false before stopping. The flag is probably set true earlier in that method, and leaving it true would make a later start return early without ever registering. The demo runnable stops right after show(). The dialog is on screen by then and nothing depends on the service.

One edge case still needs a look: stopService() may be reached while a one-time request is outstanding. The callback already removes its own request after the first result, so only the missing-permission paths can stop before any request is made, and there nothing is registered. The doc comments on startManualLocationUpdates and on the one-time check should say that a missing permission now stops the service.

Tests should cover several cases. A second startCommand during tracking leaves exactly one listener. A one-time check with only fine location stops the service with zero listeners. A check with background location reports "Enter 12", drops its request, and then starts manual tracking, so one listener reappears. A repeat check inside the saved current region stops without a new event. A check whose Enter the API rejects, with the current region cleared, also stops.